When the toon editor finishes loading a photo, the before/after split and the displayed filter are set on the wrong objects. The comparison line and second-input bitmap need to land on the filter that actually renders. The filter view needs to get the full filter chain, so the preview matches what the user sees.

Right now ToonBitmapApplier hands the original bitmap and a sub line of 1.0 to activity.compareView. It then gives filterView activity.currentFilter. The slider listeners for contrast are also moving from contrastView to activity.concatFilter for setSubLine. So the split position lives on the concat filter, not on a separate compare view. This applier should match them, or the initial state and later slider updates would target different objects. I call activity.concatFilter.setBitmap(originalBitmap, false) and setSubLine(1.0F), and pass activity.filterGroup to filterView.setFilter so the concat filter is part of what gets drawn.

setBitmap(Bitmap, boolean) has to exist on GPUImageTwoInputFilter. It returns early for null or recycled bitmaps and passes recycle through to setBitmapInternal on the GL thread. I keep recycle false because originalBitmap is still shared with ToonBitmapCache, ImageEngine and filterView. I still need to confirm that the activity declares concatFilter and filterGroup, and that filterGroup contains concatFilter. A test should check three things after loading: the concat filter holds the original bitmap, its sub line is 1.0, and filterView's filter is the group.